The collage and sticker panels still cast the results of findViewById to RecyclerView, ImageView, SeekBar, TextView and so on. Those casts are redundant and clutter the code, and lint flags them. Clean them up across these panels with no change in behavior.

In BackgroundPanel, recyclerView and the holder's imageView are filled by casting findViewById results to RecyclerView and ImageView. findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the assignment target and the casts do nothing. The same pattern appears in CollageScalePanel, CollageLayoutPanel, BlurPanel, FilterPanel, CollageAdjustPanel, CollageAdjustPanel2, StickerPanel and the sticker adapters. I'll remove the casts everywhere rather than only in one file, so the code reads the same throughout.

The behavior is identical. If the layout holds a different view type, the failure still shows up as a ClassCastException at the same assignment, because the inferred type inserts an implicit cast. Lines that already assign to a plain View, such as selectedIcon, need nothing. The only risk is a call where inference has no target type, like a chained call. The edited lines all assign to a typed field or local, so that case doesn't come up here. No new test is needed; compiling the module and a quick check that the panels still inflate is enough.